The restart lambda for text composables, ComposeInvoker, handles only a few of its kinds: the status label, kind 4 and the label text. Any other kind reaches the default branch and throws IllegalStateException("kind N is not built in"). So when Compose recomposes an article label, a title, a screen title, the plain label or an optional text through this lambda, the app crashes. Every kind should redraw its own composable with the text and modifier it was built with, so these screens recompose normally.

Today invoke switches on kind, and each case takes the Composer from its argument and works out the changed flags. Case 0 goes to ErrorLog.renderStatusLabel, case 4 is handled, and case 5 goes to UiHelpers.renderLabelText. Everything else throws. The lambda is the restart path for these composables, so any recomposition of kinds 1, 2, 3, 6, 7 or higher crashes rather than redraws. The fix is to give each kind a real target, not to guard callers against the exception.

I'm adding a case per kind in the same shape as the existing ones. Kind 1 calls render.ArticleRenderer.renderArticleLabel, kind 2 BaseValueEncoder.renderTitleText, kind 3 screens.ArticleScreen.renderScreenTitle, kind 6 android.support.v4.media.session.l.o (what that name refers to is unclear, but it has the same five-argument shape), and kind 7 AppUtils.Label. The default branch then draws texts.OptionalTextUi.OptionalText instead of throwing. These targets do not all exist yet. ArticleRenderer and OptionalTextUi are new thin Java classes that forward to composables in app.ui.structure, and AppUtils gains a @JvmStatic Label. I still need to confirm that renderTitleText and renderScreenTitle exist with the signatures I call.

The flags need care. The targets with a separate defaults parameter (kinds 1, 6, 7 and the default) take updateChangedFlags(1) and receive the captured changed value as their defaults argument. That matches how case 5 passes it to renderLabelText. Kinds 2 and 3 take no defaults, so, like kind 4, they get updateChangedFlags(changed | 1). If I mix these two forms up, the composables may skip or reuse stale parameters without any error.

Because the default now renders instead of throwing, any kind outside the listed cases will quietly draw the optional text. The callers probably only build the known kinds, but that is worth a look. Optional text must cope with a null or empty string and a null modifier, which the forwarding composable does. A test should build the invoker for each kind from 1 to 8 and invoke it inside a composition. It should assert that the expected composable renders with the given text, and that none of them throws.